The screen callbacks that hand fixed action values to an `onSelect` receiver point at those singletons through a field name that does not exist on the action types. ScreenOpenCallback and its sibling callback classes therefore fail to resolve, and the click paths they serve cannot work. Each kind should deliver the same shared singleton that every other part of the app uses. That covers the signup confirm, the plain app icon, the discover, gifts, main, profile, chapter footer and subscription actions. The screens need to build, and receivers that compare actions by identity have to keep working.

In ScreenOpenCallback, `invoke` switches on `this.kind`. For most kinds it reads a singleton such as `SignupWelcomeAction.ConfirmAction`, `DiscoverAction.Expand`, `GiftsAction.Dismiss` or `SubscriptionAction.SupportAction`, passes it to `onSelect.invoke`, and returns `Unit.INSTANCE`. Every one of those reads goes through a lowercase `instance` field. The same method already reaches Kotlin's `Unit` through `INSTANCE`. The action types are probably Kotlin `object` declarations too, so their static singleton is almost certainly also `INSTANCE`, and the lowercase name does not resolve.

I could add a lowercase alias to each action object so the callers stay as they are. That would mean touching many sealed hierarchies across the UI packages, and it would leave two names for one value. Correcting the references in the callbacks is smaller, and it matches how `Unit.INSTANCE` is already read here. I'll change every `.instance` read in this file to `.INSTANCE` and leave the switch layout, the `onSelect.invoke` call and the `Unit.INSTANCE` return as they are.

A few kinds need care. Kind 2 sends `AppIcon.PlainAppIcon`, which is not an action, so that receiver has to accept it. Kinds 10, 11 and 12 all send `MainAction` values. Neither point changes the fix; each is still a singleton read. The kinds I am not touching in this method, such as 1, 3, 5, 8, 9, 14 and 16 through 19, still need a look. They probably build values differently or reach state through fields, but I should confirm none of them has the same lowercase read.

The same mistake shows up in ScreenChoiceCallback and ScreenSelectorCallback, for example with `CommentsAction.Collapse`, `GiftLevelVariant.SilverLevel`, `ReaderEvent.ShareEvent` and `StoreEvent.BackRequested`. They get the identical rename. Separately, MultiLambda types its `callback` field as `ReaderContent`. That field is probably shared across kinds that store different callback types, so it should become `java.lang.Object`, like `arg` and `extra`. The places that read it will then need a cast where a specific type is required, and I still have to check that.

The first check is that the project compiles. After that, a test should construct each callback for every singleton-backed kind and pass it a recording `onSelect`. It should then assert that the recorded value is the same object as the matching `INSTANCE`, not just equal to it, and that `invoke` returns `Unit.INSTANCE`. The kinds that share a type need their own assertions: 10 to 12 for `MainAction` and 6 and 7 for `GiftsAction`. Those assertions catch a kind wired to the wrong case of the same type.